When a user has no weight on record (stored as 0), the custom workout screen falls back to a gender-based default weight. That default is already in kilograms, but it seems to be handled as if it were pounds, so the weight used is probably too low. Workouts should use the default as-is.

In getUserWeightInKg, the stored weight comes from the login model as weightLbs. When it is 0, the method assigns DEFAULT_WEIGHT_FEMALE_KG, DEFAULT_WEIGHT_MALE_KG or DEFAULT_WEIGHT_UNKNOWN_GENDER_KG into that same variable, depending on isFemale or isMale, and then falls through. Given the method name and the variable name, the rest of the method probably converts weightLbs from pounds to kilograms. If so, the kilogram defaults get converted a second time and come out too small. I still need to confirm that conversion step.

The simplest fix is to return the chosen default straight from each branch, so only a real stored weight goes through the pounds conversion. The alternative is to store the defaults in pounds, but that would mean changing constants that are named as kilograms and may be used elsewhere. I'll update the comment to say the defaults are already in kilograms. A test should check two things: a zero weight returns the exact kilogram default for female, male and unknown gender, and a nonzero weight is still converted as before.